The explosion listener names its event parameter RemoveExplosion, which is also the handler method's name. That makes the handler confusing to read and maintain. Rename the parameter to a short, conventional event name, and keep the behaviour exactly as it is now.

The handler RemoveExplosion takes an ExplosionPrimeEvent whose parameter is also called RemoveExplosion. It checks getEntityType against CREEPER, PRIMED_TNT and FIREBALL, and it calls setCancelled(true) on a match. Java allows the parameter to share the method's name, but every use of RemoveExplosion.getEntityType() then looks like a static call on the method or a class, which misleads readers. I'm renaming the parameter to e, the usual name for a Bukkit event argument.

I'm leaving the method name, the @EventHandler annotation and the signature as they are. Bukkit finds handlers by annotation and parameter type, not by name, so renaming the method is optional and outside this task. The three separate if blocks could be merged, but that is a different change. Behaviour must stay identical: creeper, primed TNT and fireball primes are still cancelled and every other entity type passes through. No other file refers to a parameter name, so nothing else needs to change.